Every place in BaseDatabaseHelper that hands the database to SQLiteInstrumentation for execSQL or rawQuery casts it to SQLiteDatabase first. These casts add noise and will probably draw redundant-cast warnings. The wanted outcome is that table creation, column upgrades and the helper's queries pass the database straight through, with no explicit casts. Every statement and query must behave exactly as it does today.

In BaseDatabaseHelper, each database operation has two branches. One calls the database directly. The else branch routes through SQLiteInstrumentation.execSQL or SQLiteInstrumentation.rawQuery and casts db to SQLiteDatabase at each call. That covers the create-table scripts in the creation paths, the alter-table field SQL in the upgrade path, and the two rawQuery calls that fill mCursor before it is read with moveToFirst. The cast appears in six places and adds nothing if db already has a type the instrumentation methods accept. In that case it is only clutter and will likely raise redundant-cast warnings.

I want to drop the cast at all six call sites and pass db as it is, rather than add a local variable or a wrapper method. The plain call is the least change and reads the same in every branch. Before I do that, I need to confirm two things: the declared type of db in each method, and the parameter types of SQLiteInstrumentation.execSQL and rawQuery. Without the cast, overload resolution could choose a different method, or the code could stop compiling if db is declared as something wider.

The if-branches, the SQL strings, whereParams, and the null selection args passed to rawQuery all stay the same. Tests should show that tables are still created, upgrade columns are still added, and both queries still return the expected cursors on the instrumented path.